The dashboard view model starts its background jobs through an opaque helper, U_2.g(this). Nobody reading the class can tell that this returns the view model's own coroutine scope. The same helper shows up elsewhere in the app under other single-letter methods for unrelated lifecycle jobs. Every call should use the named, documented lifecycle entry point instead, so the code states plainly that these coroutines are tied to the view model and are cancelled when it is cleared. The behaviour should stay exactly as it is today.

Right now DashboardViewModel starts three jobs in its constructor: ObserveTotalsJob, ObservePreferencesJob and ObserveStartupJob. Each goes through coroutines.BuildersKt.launch with the scope taken from U_2.g(this). onCheckedChange starts SetEnabledCoroutine the same way. The name U_2 tells me nothing, and its methods cover very different work. In other places d/h and e/i get and set view-tree owners, and f returns the saved-state-handles view model. So a reader cannot tell that g is the view-model scope without chasing it down. That matters here because the constructor comment depends on the jobs starting only after this instance's state fields are assigned.

I plan to replace each U_2.g(this) with ViewModelKt.getViewModelScope(this) and swap the import. I'm choosing a direct name-for-name swap over a local helper or a cached scope field. That keeps every other launch argument exactly as it is (null, 0, the job, 3), and the ordering comment about state fields being assigned before any job starts still holds. The scope is still fetched once per launch, as it is now, so nothing about lazy creation or timing changes.

The other callers have to change with this one, since U_2 is going away: DashboardCallbackLambda, the DispatchTask cases 5 and 8, ProviderLambda, and the decor-view owner setup in MainActivity. Other uses probably remain and still need a search. For tests, I would check that the constructor jobs and the onCheckedChange coroutine run in viewModelScope and stop when the view model is cleared, and that the startup state emissions match what they were before.